The order details screen builds its image display options with builder calls that have unclear one-letter names (a, b, c, d) and a displayer class, com.b.a.b.c.b, that does not belong to the image loader the file imports. This probably blocks the build and is hard to read. The screen should build its options through the loader's real, named API, keeping the same behaviour the other image-showing screens use.

Right now OederDetailsActivity imports DisplayImageOptions, ImageLoader and ImageScaleType from the universal image loader. But the chain after new DisplayImageOptions.Builder() calls a, b and c with drawable ids, then b(false).a(true), a displayer of type com.b.a.b.c.b(100), and c(true).d(true). Only imageScaleType, displayer, bitmapConfig and build carry real names. Those single-letter methods probably don't exist on the library's Builder, and the displayer class isn't part of it either. SlideShowView, MessageListFragment, AdFragment and ProductAdapter build the same kind of options with the same pattern, stub on loading and the no-pictures drawable for empty and failed loads. They are moving to the named API at the same time, so this screen should match them.

I'll map each call to its named counterpart in the same order the other classes use. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc(false), cacheInMemory(true), displayer(new FadeInBitmapDisplayer(100)), cacheOnDisk(true) and considerExifParams(true). I'll also import FadeInBitmapDisplayer. Inventing a new option set would make this screen differ from the rest, so I'm not doing that. The disc-cache calls set conflicting values, and that still needs a look later. A check should confirm the file compiles, and that the built options keep the three drawables, EXACTLY scaling, in-memory caching and RGB_565.